When the credit-account info lookup returns nothing usable, the CreditInfoCallback's failure path can throw instead of telling the screen the query failed. The fragment should still get the failure message (9002, arg1 0), with a readable "please try again later" text when the server gives none.

In CreditInfoCallback, the else branch sends message 9002 with arg1 0 and jsonPackage.Message as its payload. The condition guarding the success branch isn't in these lines, but the else branch is probably reached when parsing fails and jsonPackage is null. In that case, dereferencing Message throws. Control then falls into the catch, which builds a logNote prefixed "查詢信用戶資訊失敗：". The 9002 failure message is never sent, so the UI waits without telling the user anything.

I'll keep the call in place and only guard the payload. If jsonPackage is null, I send a fixed Chinese fallback saying the query failed and to try later. Otherwise I pass the server's Message as before. Moving the null check into the branch condition would change which path runs, so I avoid that. CustProfileCallback, BranchCompanyCallback, QualificationCallback, QueryStatusCallback, QueryStatusCallback2, OnlineIdCallback, RelationSubmitListener and UpdateStatusCallback need the same treatment, each with its own wording. A test should feed unparseable input and assert that one 9002/arg1 0 message arrives carrying the fallback text. A second test should check that a non-null failure reply still forwards the server's Message.